On the proxy info screen, picking a new start time clears the end-time label, but the old end time is still kept and used for filtering. Also, when a load-more page fails, the next pull skips that page. Both should behave correctly.

When a start time is picked in onTimeSelected, the code sets tv_start and stime and resets tv_end to "结束时间". The comment says the end must be picked again, but etime keeps its old value. A query built from stime and etime can then use an end time the user no longer sees, and that end may even be earlier than the new start. I clear etime to an empty string next to the label reset. I still need to check that the query code treats an empty etime as "no end" and does not send it as a bad value.

In the result handler, the branch with a non-null bean updates the load-more finished state from getMsg. A null bean does nothing, yet cur has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I add a branch for a null bean with cur above 1 that steps cur back by one. The first page is left alone so cur never drops below 1. A test should check that a failed page 2 is requested again as page 2, and that etime is empty after a new start is chosen.